Logging in does not load the user's saved notes today. Anyone connecting, tests included, must hand the note store to the note manager by hand after connect. A successful login should make earlier notes available at once, so a note saved in one session shows in the next.

Right now `connect` ends by calling `setConnected(accepted)`. Nothing passes the saved note store to `UserNoteManager`. That is why the test calls `UserNoteManager.getInstance().handleMessage(new SavedListStore(...))` after each connect, both the first time and again after `UserNoteManager.reset()`. Any real client that skips this step never sees its notes. I want `NetworkClient.connect` itself to hand the store over. Doing it there means every subclass gets it, including the anonymous one in the test, and no caller has to remember. It should happen only when `accepted` is true, because a refused login has no user whose notes could be loaded. The two factory names the new code goes through, `SessionFactory` and `TableViewFactory`, are unclear. I still need to check that they really resolve to the note manager and its store.

The app class also needs a simple way to report that notes are turned off, based on `UserNoteManager.enabled`. With that in place, the manual lines come out of the test. The test should still show that a note is saved, and that after a reset and a fresh connect, `lookupString("bob")` ends with the saved text with no extra step.